In NowPlayingActivity, the logic that sends a message to the bound playback service is copy-pasted in three places: the int-based send helper, the Message-based send helper, and the play-list setup code. Each copy has its own null check on the service messenger and its own RemoteException handling. I want one send path so that behaviour, including dropping messages while unbound, cannot drift between callers. What the service receives and in what order must not change.

Right now sendMsg(int, int) builds a Message with what, arg1 and the UpdateTask client messenger as replyTo. Before that it fetches MP3PlayerApplication; it then checks getServiceMessenger() for null, sends, and prints any RemoteException. The play-list code builds a CREATE_LIST_TO_PLAY message carrying the ID_LIST int array and repeats the same try, null check and send inline. A sendMsg(Message) overload already exists that opens with the same application lookup and try. The duplication is the problem: a change to the unbound or exception handling would have to be made in three places.

The overload is the obvious single home, so I'll make the int variant build its message and delegate to sendMsg(Message), and replace the inline block in the list code with the same call. Moving the "dropped while unbound" note onto the overload's doc puts it where the check lives. The CREATE_LIST_TO_PLAY message's replyTo stays whatever the list code sets now, because I'm only swapping its send. I haven't re-read the overload's whole body; it needs a look to confirm it keeps the null check and the RemoteException catch. A test should pin that, with no service messenger, nothing is sent and nothing throws. It should also pin that CREATE_LIST_TO_PLAY, FORCE_FIRST_RETRIEVE_INFO and then PLAY_MUSIC with FORCE_KEEP_PLAYING still arrive in that order.